When the image set for an EAP content info object cannot be saved during construction, the failure is silently swallowed. The caller gets an object that looks built but never pushes shadow updates. Construction should fail visibly so the caller can skip that object.

Today the constructor of TWGEAPContentInfoObject looks up the image set with TWGImageSet.FindImageSet, and on success sets cioConstructed to true and calls UpdateShadowVersion. If a TWGPersistentObjectSaveException is thrown, the catch block is empty. That leaves cioConstructed false, so UpdateShadowVersion stays a no-op for this object, and the caller has no way of knowing. The result is a half-built object that quietly never updates.

I want the catch to rethrow as an InvalidObjectIDException, with the save exception as its cause so the original failure is not lost. I am choosing that type rather than some new one because it probably fits a path callers already handle by skipping the object. I still need to check that the constructor already declares it and that the callers do skip on it. The same empty catch and its comment exist in the other copy of this class, so both need the same change, and both comments have to say the failure now surfaces. A test should force the save to fail, then assert that construction throws InvalidObjectIDException and that the save exception is its cause.